The account flows are nearly untested. The only test checks that a launch with no token shows the consent dialog and that agreeing opens the login page. Nothing covers the agreement links in that dialog, refusing consent, starting with a saved token, logging in, empty-field and wrong-password errors, registering or resetting a password with an SMS code, or logging out. These are the first screens every worker sees, and a silent break here locks people out. I want tests for each of these paths, checking what the user actually sees: toasts, pages opened, and the countdown on the code button.

Today the test class has one case. It builds `LauncherActivity`, grabs the latest dialog, clicks `bt_sure`, and asserts that `LoginActivity` is opened and the launcher finishes. The dialog's agreement links (`tv_xy`, `tv_yinsi`), its cancel button, and every screen after login are never exercised. I want to broaden the file so each account path is pinned from the user's side: what appears on screen, what gets stored, and which activity comes next.

Several steps repeat, so I'll add small private helpers rather than a new base class. One types into an `EditText` by id. One reads the latest toast. One does a full login: it sets up a fresh `LoginActivity`, fills `et_mobile` and `et_pwd`, resets `ShadowToast`, clicks `bt_open`, and waits until a toast appears. The last opens register or find-password through the login page's link, fills the phone, and presses `bt_code`. It checks that the button disables and reads "60s" and that "验证码已发送" is toasted. Going through the login page's links, instead of starting `RegisterActivity` directly, also checks that those links are wired. These helpers and tests lean on `opened`, `waitFor`, `loginAs` and a fake `server` with an `smsCodes` map from the test base. `opened` is already used, but I still need to confirm that the base provides the others, or add them.

The cases I want are these. Each agreement link opens `WebHtmlActivity` with the right title ("服务协议" / "隐私政策") and asset URL. Cancel finishes the launcher with no next activity. A stored token goes straight to `MainActivity`. A good login toasts "登录成功", stores "TELL", and prefills the phone next time. The main page also loads the order count, and I'll wait for `tv_total_num` to read "2", which depends on what the fake server returns. Empty phone, password or code are refused with their toasts before any network call, and a wrong password or wrong SMS code surfaces the server's message and leaves the page open.

The countdown needs care. After registering, the page finishes, but its timer still runs on the main looper. I'll idle the main looper for 60 seconds and assert that the button comes back enabled with "获取验证码". A countdown that never resets would otherwise go unnoticed.

For password reset, the code should store the returned user and open `MainActivity`, and I want to assert the phone through `UserInfoUtils.getUserInfo().getPhone()`. `UserInfoEntity` is an empty class right now, so it has no phone to read. I'll make it extend `NurseInfoEntity`, which probably already carries the user fields the server returns, instead of duplicating them. Whatever else reads `UserInfoEntity` still needs a look so that nothing depends on it being empty. After the reset, logging in with the new password must succeed, which proves the fake server actually changed it.

Logout goes through the "me" tab. I'll reach it by clicking the third child of the second child of `mBottomTabView`, which is brittle but is all the view exposes, then press `bt_edit`. After that, "TOKEN" and "TELL" must be empty, `LoginActivity` must open, and `MainActivity` must finish. A fresh launcher must show the consent dialog again rather than jumping to main.